The standby bottom sheet in the audiobook player is out of step with the rest of the app. The player state, including the standby options, now lives with the other flux states, and the shared cell components use different names. The sheet still refers to the old ones, so it no longer builds. Each standby option row also needs its proper label. The sheet should build again and show one radio row per option, each with its own label. Picking a row should still send that option to the player.

The sheet builds an Epoxy list with a title cell, a spacer, and one radio row per value of StandbyState.StandbyOption. A row is checked only when it equals the current standby, so no row is checked while standby is null. Picking a row calls onSelected with that option. The sheet imports StandbyState from the audiobook feature package. The media controller's setStandby and the player fragment now both use AudioBookPlayerState from the flux states package, so the sheet has to import it from there too. Otherwise the option it passes on is the wrong type.

Each row asks for i.labelResId(), and that probably does not resolve right now. I'll add a small private extension in this file that maps the option to its string: DISABLED to standbyDisabled and CHAPTERS_END to standbyChaptersEnd. I could put the label on the enum itself, but that would tie a flux state to UI string resources. Keeping the mapping next to the only screen that uses it seems cleaner. I'll write the when with no else branch, so a new option fails to build until it gets a label.

The other edits follow the current component API, though I still need to check it to be sure. CellData probably takes textResId now. The row model is probably OsCellCheckbox.OsCellCheckboxModel, and its config probably uses style and an onClick callback instead of checkboxStyle and onSelected. A test should pin down that rows appear in enum order, each with the expected label. It should check that only the row equal to standby is checked, and none when standby is null. It should also check that clicking a row passes exactly that option on through onSelected.